The prepaid card screen for a customer does not build. The activity refers to names that do not exist on the objects it uses: a base-activity flag, a field on its view binding, members of the shared sale state, and the label of the lambda it returns from. The related view bindings also point at a resource id container that is not there. I want the screen to compile again and to behave as its comments describe: show a loading message, cache the cards only for the sale's selected customer, offer retry on failure, and return the result to the caller.

Today `onCreate` in CustomerPrepaidCardActivity returns early on `restored`, then inflates ActivityCustomerPrepaidCardBinding and wires `binding.emptyText` as a retry tap target. `loadPrepaidCards` cancels pending requests, clears the list, shows a disabled loading message, and clears the sale's cached cards if this customer is the selected one. It then calls `CustomerService.getCustomerBindPrepaidCards`, and the callback ignores stale tokens and finished activities. On failure it re-enables the message for retry and sets RESULT_OK without the card list extra. On success it clones the cards, caches them if the customer is still selected, and puts them into the result.

It fails to compile because each of these names is wrong. The binding exposes the text view as `emptyTv` (it looks up `R.id.empty_tv`), not `emptyText`. The callback uses `return@queryCustomerPrepaidCards`, but a Kotlin lambda label takes the name of the function it is passed to, so it has to be `return@getCustomerBindPrepaidCards`. The shared state is reached through `RamStatic.sdkUserState.state`, with `customer` and `customerPrepaidCards`, not `saleState.currentCustomer` and `saleState.prepaidCards`. The early-return guard probably needs to use the base activity's `skipInit`. I still need to check that it has the same meaning that `restored` was meant to have.

I'd rather rename the call sites to match the real names than add aliases to the binding or the state. The binding code follows a fixed pattern, and a second property on the sale state would invite two sources of truth for the cached cards. The logic stays the same: the same token check, the same double check of the selected customer before caching, and the same RESULT_OK with or without `customer_prepaid_cards`.

The edge cases I keep in mind are a reload that starts while an older query is still in flight, and a customer who stops being the selected one mid-query. In the second case the cache must not be written. A failed query leaves the message enabled so a tap retries. A successful query shows the empty message only when `cards` is empty.

Other files have to change with it. The binding classes import `R.ResourceIds` and use `ResourceIds.*`; they should use `R.id.*` from the app's `R`. The card row needs its own binding, with name, card number, balance and status, so the adapter can bind rows. SdkPrepaidCardRule needs a `name` with a getter, probably so a row can show the rule's name. A test should check that a stale token does nothing. It should also check that a failure gives RESULT_OK without the cards extra and with the retry enabled. Finally, on success the global cache should be written only while the customer is still selected.